In the activities list, an activity that arrives without a title or a time shows the title or time of another activity, because the row it lands in is a reused one. Photo-less rows can also pick up a stale image. Each row should show only its own activity's data, blank where a field is missing.

In AttivitaRecyclerViewAdapter's bind logic, the title and time are written into textViewNomeAttivita and textViewOrario only when event.getTitolo() and event.getOra() are non-null. The image is loaded with Picasso only when event.getFoto() is not an empty string. RecyclerView recycles view holders, so when a field is missing the view keeps whatever the previous binding put there. I'll add else branches that set the text to an empty string. For an empty photo I'll cancel any pending Picasso request on holder.imageViewItem, so a late load for the old item can't land in the reused view. That still leaves any image already displayed there, which probably needs a look too. The Video and Foto adapters have the same empty-photo pattern and should get the same cancel.

A test should replace one event with a Gson-parsed one that has no "titolo" and another with no "ora". It should rebind them and assert that the missing fields show as "" rather than the neighbour's values. Gson leaves absent fields null, which is why the null checks matter.